The test checking that the settings' PIN switch reads off after "Not now" on the PIN onboarding can fail depending on which tests ran before it. ButterKnife's click debouncing can be left switched off by an earlier test, so the "Not now" click is silently dropped. Another test in the same class already works around this, but it repeats the same settings-to-onboarding steps with a different lifecycle order for the home screen. Both tests should pass reliably in any order and should reach the PIN onboarding in the same realistic way.

Two tests reach the PIN onboarding the same way. They open the settings on home, click the PIN setting twice (turning the PIN 1234 off and then on again), and build OnboardingPinCodeActivity from home's next started intent. thePinSwitchLeftWithNotNowReadsOff pauses home before setting up the onboarding and stops it afterwards, which is how a real hand-off goes, but it never resets ButterKnife. leavingThePinSetupLocksIt resets DebouncingOnClickListener's static "enabled" field to true, because ButterKnife re-enables clicks only from a task it posts on each click, and an earlier test may have left that task unrun. However, it keeps home resumed while the onboarding starts and only pauses and stops home together with the onboarding later. So the "Not now" test depends on test order: its performClick on onboarding_negative_button can be swallowed.

I will move the shared steps into one private helper that takes the home controller and returns the onboarding controller. It will open the settings, click the setting twice, pause home, set up the onboarding, stop home, and then force the debouncing flag back on. Both tests will call it. This is better than copying the reflection line into the second test, because it keeps one sequence to maintain and gives both tests the same lifecycle order. The flag reset goes after the setting clicks on purpose: those clicks are themselves debounced, so re-enabling last makes sure the onboarding button click gets through.

Because home is now stopped inside the helper, leavingThePinSetupLocksIt must no longer pause and stop home in its loop. Only the onboarding still needs pause().stop() once the LockActivity setup is built. Pausing an already stopped controller again would probably trip Robolectric's lifecycle checks. I still need to look at the rest of that test, in case anything after leaveAndComeBack assumed home was stopped only at that point. Since the process lifecycle sees home stop earlier than before, it is probably fine, but it is worth a check.

What the tests should pin down does not change. The "Not now" test still asserts that the switch's setting_checkbox is unchecked after home.restart().resume(). The setup test still expects a lock after leaving and coming back. The gain is that both click the onboarding buttons with debouncing known to be enabled, so running either test alone or after the others gives the same result.